The fallback-address client still talks to its HTTP library through classes and members with unclear names. It constructs requests, parses URLs, reads response codes and bodies, and executes calls that way, not through the ordinary public OkHttp API that the rest of the networking code is moving to. The Kotlin service code also refers to the primary host list under a typed name that this class does not yet provide. This client should build against the standard OkHttp API and expose the host list in the form Kotlin callers expect. Address selection, rebasing and base-URL validation must behave exactly as they do now.

Right now this class imports `HttpUrl`, `OkHttpClient`, `Request`, `Response` and `ResponseBody` from the `z5` package. Its work goes through helpers with unclear names. It uses `z5.s_2` to build requests and `z5.l_2` to build or parse URLs. `new d6.i_2(client, request).c()` executes a call. It reads fields directly, such as `request.a_3` for the URL, `response.j` for the body and `url.a` for the scheme. The code that fetches the bootstrap list, rebases each request onto candidate addresses and checks whether a configured base URL is usable all depends on these. Other files are moving to `okhttp3`, and I expect the `z5` types to go with that. So this class has to follow or it will not compile.

The Kotlin `ApiClient2` already reads `ApiClient.PRIMARY_HOSTS.first()`. This class only has a raw `List primaryHosts`. I will add `PRIMARY_HOSTS` as a `List<String>` that points at the same object. That gives Kotlin a typed constant without touching the existing field, which other code may still read.

Most of the mapping is direct. Request building becomes `Request.Builder` with `url`, `method` and `build`. Execution becomes `client.newCall(...).execute()`. The body becomes `body()` and `string()`. Rebasing becomes `request.newBuilder().url(target)`. The path and query transfer needs care. The old builder replaced path segments from index 0 to `path.length()`, which I read as replacing the whole path. `HttpUrl.Builder.encodedPath(path)` does that, and it requires a leading slash. The existing `"/"` prefix check with its early `return null` already guarantees one, so I keep that check ahead of the call. The query moves over with `encodedQuery(url.encodedQuery())`. When the source has no query, that passes null, which clears the query on the base.

I need to keep one behaviour in the base-URL check. Today a base counts as usable only when it is https, does not end in "/", has an encoded path of exactly "/" and carries no query at all. The comment says even an empty query disqualifies it. The old code got there by serialising the query name/value list whenever that list was non-null, so a bare "?" produced an empty but non-null string. `HttpUrl.query()` gives the same answer: null when there is no query and "" when it is empty. So `query == null` keeps meaning "no query". I would rather use that than rebuild the string by hand.

For parsing I plan to use `HttpUrl.parse`. It returns null on bad input instead of throwing. Both call sites already treat a null URL as unusable or skip it, so the result is the same. The `IllegalArgumentException` catch blocks become redundant but harmless, and I will leave them alone rather than widen the change. The `address.getClass()` null check, the `tried` set that limits each address to one attempt per call, and the rule that any reply, even an HTTP error, gets cached as `cachedBaseUrl` all stay as they are.

Tests should cover the validation cases: an https base without a trailing slash and with no query is accepted. A base with "?" or "?x=1", a trailing slash, a non-root path or the http scheme is rejected, and an unparseable string is rejected too. Rebasing should keep the request's encoded path and query on the new host, including percent-encoded segments. A request without a query should produce a target without one. `PRIMARY_HOSTS` should be the same list as `primaryHosts`. The other `z5` users also still need a look so that everything compiles against `okhttp3` together.